The web helper class compares API levels against bare numbers (10, 17, 18) and opens links with a hand-typed intent action string. Readers have to translate each number into a platform release to check the bounds, and the typed string could silently drift. The code should express these checks and actions through the platform's own named values, with behaviour left exactly as it is now.

Right now the class strips the platform-registered JavaScript interfaces when SDK_INT is above 10 and below 17. It calls setRenderPriority only when SDK_INT is below 18. openWeb sets the action from the literal "android.intent.action.VIEW". I want the same comparisons, so I use Build.VERSION_CODES.GINGERBREAD_MR1 (10), JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18), which are exactly those numbers. I keep the operators as strict > and <, so the inclusive range stays 11–16, as the comment above it says. Rewriting the check as >= HONEYCOMB would also work, but keeping the same operators makes the rewrite obviously equivalent. Intent.ACTION_VIEW is the constant for that same string.

Other parts of the SDK are getting the same treatment at the same time: response codes move to named Constant fields and the dialog highlight colour to Color.TRANSPARENT. So this is a readability pass with no change in behaviour. The uncaught exception when no app handles the URL in openWeb stays as it is. That is a separate concern. A test only needs to confirm that the branch conditions and the intent action resolve to the same values as before.